In VBottomSheetDialog, two local variables carry unclear numbered names: titleText1 holds the sheet title, and sheetBehavior2 holds the behavior used for layout-in-screen. The names make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

When the sheet is configured, the code copies sheetConfig.title into a local called titleText1. If that value is not null and a titleView exists, it sets the value as the title text. Separately, in the window setup that takes effect only before onCreate, it takes getBehavior() into a local called sheetBehavior2 and sets layoutInScreen to true. It then adds the FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS flags. The numeric suffixes mean nothing, because there is no titleText or sheetBehavior sibling in either block. They only make a reader wonder whether a second variable exists. I will rename them to title and sheetBehavior, as other files in this set do for similar names.

Each local is declared inside its own block, so the new names should not clash with anything. I still need to check that no field or outer local named title or sheetBehavior is shadowed in a way that confuses readers. This is a rename only, so logic and null checks stay identical. Existing tests should pass unchanged, and no new test is needed.